Vector2 describes a one-dimensional range at a layout level, but its fields and accessors are named x and y, which reads like a 2D point and makes the range logic easy to misread. Rename them to low and high in every caller so the meaning is clear.

Vector2 is documented as a range of coordinates at one level, yet its callers read the bounds through x() and y(). The scan in ClusterBuilder is a good example. It compares other.x() with intersection.x() plus 1.0E-6D to set found, and when altFlow is false it checks other.y() against intersection.y() minus the same epsilon. Read as a point, that looks like mixing two axes. In fact it compares start with start and end with end. NodeGroup's cost computation, the NodeOrder comparator and Collector's midpoint clamp have the same problem.

I am renaming the accessors and fields to low() and high() rather than adding aliases. Aliases would leave two names for each bound and keep the old confusion alive. The change is purely a rename: the epsilon, the comparison operators, dominates(), overlaps(), intersect() and equals/hashCode keep their logic. Every caller in the package has to change in the same step so it still compiles. A test should confirm that clustering and node ordering produce the same output as before the rename.